The Composer cannot open or close the group that Compose places around a composable's default-argument block. Code like EditorScreensKt, which brackets default-argument evaluation in that group, has nothing to call. The Composer needs a matching start and end for this group.

Today the Composer opens groups by key through startGroup and closes them through endGroup, plus an endGroup(boolean isNode) overload that just delegates. The only fixed key it knows is NODE_KEY, 125, for node groups. Callers like EditorScreensKt, which wrap their default-argument evaluation in Compose's startDefaults/endDefaults pair, have no matching methods. I add startDefaultGroup, which opens a group under a dedicated constant of -127 (the key Compose uses), and endDefaultGroup, which closes it with the plain endGroup.

I keep the key as a named constant next to NODE_KEY rather than have callers pass -127 themselves. That way the value lives in one place, and the default group is an ordinary keyed group like any other, with no special handling. The new pair has to nest properly with the groups around it. A test should start and end a default group inside a restart group and check that the group tree stays balanced, and that the child group's key is -127.